The callback dispatcher no longer builds against the current Sentry, OkHttp and app sources. Several branches forward to short-named static helpers that do not resolve. The QR-scan transfer branch still points at the old wallet transfer screen and its binding, although the transfer flow now lives under the ramz-rial wallet. The wallet top-up branch still reads a balance that has moved elsewhere. I want every branch to compile again and to behave as before: the OTP code is auto-filled, the scanned QR lands in the transfer destination field, the balance is deducted, and the Sentry scope hooks work.

This class is a single callback object that serves many interfaces. A kind byte picks the branch. Right now most branches hand their work to static helpers with opaque names. Examples are HintUtils.a and HintUtils.b, _UtilJvmKt.b, VerifyOtpFragment.a, SentryGestureListener.c, BufferCaptureStrategy.d, SessionCaptureStrategy.d, and TracingUtils.b and c. The helpers probably don't exist under those names in the library and app versions we compile against. So the honest fix is to write out what each helper does, directly at the call site.

For the Sentry pieces, most of these are one-liners. Kind 10 logs that the hint is not of the expected type, and LogUtils.logNotInstanceOf does exactly that. The default branch just hands the object to the SentryNullableConsumer. Kinds 8 and 9 copy the current replay id from the buffer or session capture strategy onto the scope. The default scope branch sets the given PropagationContext. The PropagationContext consumer is the odd one: I believe the helper it called starts a fresh trace, so it installs a new PropagationContext and ignores the argument. SentryGestureListener's clearScope is package-private, so from here I can only reach it by reflection. I'll wrap any ReflectiveOperationException in an IllegalStateException so a library change shows up loudly rather than quietly. The OkHttp factory simply returns the target listener for any call. onSuccess now treats the target as a kotlin Function1, which is what the callers pass.

The app-side branches need real rework. Kind 0 should cast to the ramz-rial transfer fragment. It should write the scanned value into destinationInput on its typed binding, in place of the old WalletBinding's qrCodeInput, and only when the result carried a qrcode string. Kind 3 should stop reading WalletViewModel.balance through the lazy. It should take the fragment's amount view model and read amountLiveData instead. The logic stays the same: if the requested amount is at most the current value, show the success snackbar and post the reduced value. The comment's example still holds: with 5000 and 1200, 3800 is posted, asynchronously. The comparison unboxes the current value, so it still throws if that value is null. Meanwhile the postValue path keeps its null guard.

Kind 2 is the SMS retriever result. I'll inline it. On RESULT_OK (-1), read the EXTRA_SMS_MESSAGE extra and treat a missing message as an empty string. Run it through toEngilishNumber so Persian digits match. Then take the first run of 4 to 6 digits and put it in edtOtp. If there is no match, or the result code is anything else, nothing happens. Note that a longer digit run still matches its first six digits, since the pattern isn't anchored.

Other files move in step: related routers switch to the renamed rial-wallet payment activity and to other repository types. Those call sites still need a look to confirm that the fragment getters I rely on, getBinding and getAmountViewModel, are public with these return types.

Tests should cover several cases. OTP extraction from a Persian-digit message, from a null message, and from a non-OK result. The QR result filling destinationInput, and being ignored without a qrcode. The balance deduction with 5000 and 1200, plus the case where the amount exceeds the balance. onSuccess invoking the Function1. The replay branches setting the strategy's replay id on the scope. And the reflective clearScope path actually being invoked on the listener.